The JS bridges build error and success replies to the JS side through a mix of differently named helpers (`from`, `fromThrowable`, `of`, `build`, `create` with a named `data` argument). Unrecognised recorder errors should be reported the same way as in the other bridges, so callers get one consistent reply shape.

In the recorder's `onError` I map five known recorder and scorer exceptions to fixed codes via `Error.create(code, message, data = null)`. Anything else falls through to `Error.from(error)`. The other bridges route their unmatched errors through `fromThrowable` or `from`. Since those bridges are moving to `Error.create` for known cases and `Error.unknownError` for the fallback, this bridge has to match. Otherwise unknown failures could reach JS in a different form depending on which bridge raised them.

I'll keep every code and message exactly as it is, including 1503 being used for both the scorer error and the not-started case. Only the call form changes. I'll pass `null` positionally because the named `data` argument may not survive a parameter rename on `create`, and PlaybackJsBridge follows the same pattern. Other bridges in the project may still call the old helpers, so they need a look too.

A test should throw an unmapped exception and check that the fallback still reaches `callback.fail`. It should also check that each known exception keeps its code.